Prepared calls written as "{? = call routine(?, ?)}" do not work against Informix: the driver reports too few parameters, so registering the return value as parameter 1 and setting the arguments as 2 and 3 no longer line up. Function calls via JDBC escapes should behave as the standard specifies.

Today the parse detects the leading "? =" of a call escape and sets returnParameter. But getParameterCount returns only markers.length, the number of "?" markers in the translated text. When the dialect translates the escape into something like "execute function hy_add(?, ?)", the return marker disappears. The count then comes out one short, and every index the caller uses is shifted against the markers. The fix is to count one extra slot in that case. I don't want to always add one whenever returnParameter is set, because dialects that keep "? =" in their output would then count the marker twice. So I look through the significant tokens for a parameter marker followed by "=". If that pair still exists, the slot stays 0.

What probably still needs a look is how the statement binds parameter 1 and reads it back. It should be kept off the wire and filled from the result. An Informix test should pin this down. It should call a two-argument function twice with different inputs and check getInt(1). It should run a void procedure through "{call ...}". And it should check that an unknown routine fails with an error that names it.